Turning on auto-upload for the e-bike (motorbike) collection screen or for the second capture of a ban-break does nothing. Records of types 2001 and 3002 stay cached offline and never reach the backend, while the other collection types upload once their switch is on. Officers who enable auto-upload for these screens expect today's cached records of those types to be sent and then cleared from the cache.

When UploadService starts, it builds a list of enabled types from SharedPrefsUtil flags such as AUTO_UPLOAD_PARKED_TYPE_INFO and AUTO_UPLOAD_BAN_BREAK_ONCE. For each type it pulls today's records with DbUtils.getIllegalToday. It then sorts them into parkedList (1, 1001, 1002, 2002) or banBreakList (3001), and other types go to lists of their own. Neither 2001 nor 3002 is read from any preference or handled in the switch, so they never upload. I add checks for AUTO_UPLOAD_MOTORBIKE and AUTO_UPLOAD_BAN_BREAK_TWICE. I route 2001 with the parked group, since its records are posted as illegalParks with their type kept, and 3002 with the ban-break group. Those keys should be the ones the settings screen writes for those types, which still needs a look.

A test should cache an e-bike record and a second-capture ban-break whose onceId points to an existing first capture. It should enable auto-upload for type 1 alone and check that only those records leave the cache. Then it should enable 2001 and check that an illegalParks entry with type "2001" appears and that the cached record is removed. The 3002 path, including its onceId link, should get the same check.